Dependency lookups in the Koin inject providers, such as ConnectorProvider for BluetoothService, go through an unclear helper (c_2.E(component).b.get). That hides which container and scope they resolve from. The lookups should read as plain Koin calls, so injection is clear and easier to maintain.

Right now ConnectorProvider.invoke() takes the ComponentCallbacks, passes it to c_2.E, reads field b of the result and calls get with the BluetoothService KClass, the qualifier and the parameters. By context, c_2.E probably returns the Koin instance and b its root scope, but nothing in the names says so. The same pattern shows up in ControllerProvider, PresenterProvider, SearchPresenterProvider and the activities' presenter lazies, where some sites call b instead of get. I'd rather use Koin's own names than add a wrapper.

So I call ComponentCallbackExtKt.getKoin(component).getRootScope().get(...) with the same class, qualifier and parameters. That should resolve the same thing, assuming c_2.E really is getKoin; I still need to confirm that. I drop the ui.picker.c_2 import here, since nothing else in this file uses it. The activities keep c_2 for c_2.O, and their parameter lambdas move from c_2.W to DefinitionParametersKt.parametersOf. A test should check that invoke() returns the BluetoothService bound in the root scope.